There are two places in the order service that take an order the server has just accepted, lay the order's local-only data over the server's copy, and make the result the active order. One place handles newly created orders and the other handles updated ones. The two copies are the same logic written twice, so a fix or change to one can easily miss the other. Both paths should share one behaviour so that created and updated orders always end up stored the same way.

Today `createOrder` calls `orderApi.createOrder`. It maps the result through `localOrderDataMapper.toOrderWithLocalOnlyDataFromExistingOrder`, passing the submitted order as the existing one, and then calls `orderRepository.setActiveOrder` in a `doAlso`. The sync path near the top branches on `order.id.isBlank()`. When the id is non-blank it runs `orderApi.updateOrder` and then repeats that same map and `doAlso` chain inline. The only real difference between the two paths is which API call produces the server's copy.

I want one private helper that takes the sent order and the `Single` of the server's copy, and does the mapping and the storing. `createOrder` becomes a one-liner over `orderApi.createOrder`, and the sync branch picks between `createOrder` and the helper over `orderApi.updateOrder`. I considered routing the update branch through `createOrder` with a flag. I prefer passing the `Single` in, because it keeps the public `createOrder` signature unchanged and the helper stays unaware of which endpoint ran. The order of work stays the same: map first, then set the active order, and errors still flow into the existing `onErrorResumeNext`. The doc comment has to move to the helper and speak of the sent order rather than the submitted one. A test should pin down that after a sync, for both a blank id and an existing id, the active order holds the server's fields with the local-only data preserved.